When an image download for sharing fails partway, or the server returns an unsuccessful response, the file stream, the response body stream and the HTTP response are left open. Repeated shares then leak file descriptors and connections. Every path should release them, whether it succeeds or fails.

Right now the download code in ShareUtil opens a FileOutputStream on the target file in append mode and reads from response.body().byteStream() into a buffer. Only after a full successful copy does it sync the descriptor and close fos and then is. If read, write or sync throws an IOException, control jumps to the outer catch and neither stream is closed. On a non-successful response the code calls subscriber.onError but never closes the Response, so that connection is never released.

I'll close the response before signalling the error, and wrap the copy in try/finally. In the finally, fos is closed first, inside its own nested try, so that is.close() still runs even if fos.close() throws. fos starts as null and is checked before closing, because the FileOutputStream constructor itself can fail. I'm not using try-with-resources, since it may not be available at this project's Android API level. The sync stays inside the try, so its failure still reaches the existing catch. A test should make the read or the sync throw partway through and check that both streams are closed and that onNext is not emitted.